In the UserTrialAssessmentTest, the rename assertion calls T.rename("user_trial_assessment_old") twice inline within a single nested expression. That makes the check hard to read and repeats the table name string. It should be tidied so the renamed table is built once and reused, keeping the same expected SQL.

Today the rename check in the test builds the renamed table twice inline: once to select its UID and once for the from clause. It then compares the rendered SQL against a fixed string naming `oa`.`user_trial_assessment_old`. The two calls probably produce equal table objects, so the assertion already passes. The problem is readability and the duplicated literal name, which could drift if someone edits only one copy.

I'll pull the renamed table into a local variable, called old, typed as com.jz.jooq.oa.tables.UserTrialAssessment, the same way t is created with T.as("t") just above. Then I use old.UID and old in the select. The expected SQL string stays exactly as it is, so the test still pins down that rename changes the table name in both the select list and the from clause, and that no alias appears. Nothing else in the test needs to change.